The editor test for typing an expense on the keypad checks the amount, date, description and completion flag of the saved entry. It never checks the category. A regression where the category picked in the editor is dropped on save would pass unnoticed. The test should pick a category and confirm that the saved entry carries exactly that category.

The test opens the editor and first confirms that an empty amount is refused. It then types 200 on the keypad, flips the sign with plus_or_minus and sets the description to "Кофе". After pressing deposit_button it asserts the saved row's units, date, description and isComplete, plus the selectedDate extra on the next activity. Category selection is never exercised, so nothing guards the path from the category picker to the stored row. I want the same flow to pick a category before saving and compare saved.category against it.

I'll click select_category_button and then click row 1 of categories_recycler. I won't hardcode a category name, because the tile order and names depend on whatever the seeded data is. Instead I'll read the name back through CashFlowCategoryAdapter.categoryAt(1). Row 1 is probably a real category, not a "none" or placeholder tile at position 0, but that still needs a check. The name on categoryAt is presumably what ends up in the category field. Adding category to the existing list comparison keeps one assertion. The test name should also mention the picked category.